When the home call is refused and the user's own data also fails to load, the app shows two error pop-ups at the same time. Today there is no check that both messages actually appear, or that each pop-up's OK closes that pop-up. Both messages should show, and each pop-up should close with its own OK. Otherwise a user could be left with a dialog they cannot dismiss.

The current homeRefusedByTheServerShowsItsMessage test digs into StubBackend's private routes map by reflection and swaps in a new-home handler that returns success 0. It then only waits for "Closed for maintenance" to appear somewhere on screen and checks that the shimmer is gone. The AuthJobsTest now needs the same route swapping, and AppHost.route gives back the old handler so a test can wrap it. So I am replacing the inline reflection with AppHost.route. I am also making get-client-data.php throw, so the refusal and a failed data call happen together. That case is probably where two dialogs stack up. The screen text alone cannot show that each is its own dialog, or that it closes.

To find the pop-ups I filter ShadowDialog.getShownDialogs() to those that are showing and have a btn_ok. Then I compare their R.id.text contents, sorted, against "Closed for maintenance" and "Internal Server Error". I sort so the order the two calls fail in does not matter. I assume the stub turns the thrown exception into a generic Internal Server Error message, which still needs a check in the stub. The loop then clicks each dialog's own OK and asserts that this dialog is no longer showing. That catches an OK that closes the wrong dialog or only the top one. AppHost.waitUntil now rethrows uncaught main-thread crashes, so a crash while both calls fail will also fail the test.